The post detail screen crashes when a post's text, or the text of a shared post, contains a backslash that is not a valid escape sequence, for example a typed file path. Opening such a post should not crash; the text should still appear, unescaped where possible or otherwise as the user stored it.

Today the code in PostDetailActivity passes both the post content and the shared-post content straight through StringEscapeUtils.unescapeJava before putting them into tv_post_content and tv_share_post_content. That call throws an IllegalArgumentException when it meets a malformed escape, for example a backslash-u not followed by proper hex digits, which is easy to produce by typing a Windows path. Nothing catches the exception, so the activity dies while it binds the post. I could clean the text on save, but existing stored posts would still crash, so the fix belongs where the text is displayed.

I'll add one small static helper that tries unescapeJava and, on IllegalArgumentException, returns the input unchanged. Both call sites then use that helper, so the shared-content and main-content paths behave the same. Showing the raw text beats showing nothing, because the user can still read what they wrote. A test should pin down that valid escapes still unescape, and that a string like "C:\users" comes back as it was instead of throwing.